The field definitions in the SAGE Library class wrap their class literals in redundant parentheses, as in (String.class), (Integer.class) and (Boolean.class). This applies to the library fields and to the nested Count field. The extra parentheses add nothing and make these declarations harder to read than the plain literals used elsewhere. The wanted outcome is that these declarations read naturally and match the cleaned-up style in related files. The fields' names, types, descriptions and flags must stay exactly as they are.

Each BiologicalField in Library is built through a createField overload and takes a class literal wrapped in parentheses. That covers Identifier, Description, Total Tags, Protocol, Singletons Masked, Tags To Ignore and the inner Count field. Parenthesising a class literal changes nothing in Java, so these are pure noise. They look like leftovers from a time when the type was an expression that needed grouping, perhaps a cast or a cached lookup. Related code has the same residue: comments about cached class lookups and static fields that no longer match what the code does.

The fix I want is purely syntactic. I drop the parentheses and keep every argument in place, including the leading true flag on some overloads, the description strings and the trailing booleans. I am not tempted to introduce shared constants or helper factories. That would add indirection, which is the very thing the stale comments elsewhere describe, and it would widen the change beyond a tidy-up. Since overload resolution depends only on argument types, and those are unchanged, each call keeps binding to the same createField overload.

The same sweep belongs in the neighbouring files. There are redundant parentheses around isAssignableFrom checks in ApplicationPreferences. There are stale comments claiming classes are cached in static fields in INPARANOID, MaterialPropertiesDialog and LibraryTableModel, and they should go or be reworded. No behaviour changes, so a test only needs to confirm that the fields still report their names, value types such as String, Integer and Boolean, and required flags as before, and that the project compiles.